When someone declines a friend request and the declinefriend call never reaches the server, the confirm screen still acts as though the decline worked. No error appears, and the user believes the request is gone. On the server it is still pending. The failure should show the usual server error message, and the request should stay in the user's received list so they can try again.

In ConfirmFriendActivity the request code catches any exception and sets responseString to "error". The result handler, though, counts a reply as a failure only when it is longer than 70 characters. The five-character marker passes that check, so a network failure on decline is treated as success. The fix is to also treat a response containing "error" as a failure, which makes the handler show R.string.servererror. I'm keeping the length rule because real server error replies probably still rely on it. I'm matching with contains rather than equals because that also catches server replies that mention an error. While in there, I'll shut down the HttpClient connection manager after reading the entity in both request paths. I'll also call super in onConfigurationChanged. Neither of those changes the outcome.

The FriendsTest case should pin this down. Ada sends Bea a request, and Bea opens it from news. With declinefriend made unreachable through Screens.whileDown, tapping the no button must show the servererror text. Afterward gUserFriendRequestsReceived must still hold one entry, and syncfriends must still list Ada. That proves neither the client nor the server dropped the request. I'll reset ShadowDialog first so the message check reads the new dialog.